When defining a function, an argument line made only of commas, such as ",,", is accepted as a valid empty argument list instead of being rejected. It should be refused with a message, just like a blank line, so that a function always has at least one argument.

In parseArgumentString, an empty line returns null, and a split that throws PatternSyntaxException also returns null. But when a line of only commas splits into zero pieces, the method returns that empty array. The caller probably treats any non-null result as success, so a function with no arguments slips through. The comment even documents this as intended, which is the inconsistency to fix: a line of only commas means the same as a blank one. I need to check how the empty-line branch handles its toast, since I am not sure it shows one.

The fix is to show a toast with "At least one function argument must be defined!" and return null in the zero-length case. I am not filtering later in the caller, because the method's contract already uses null for "refuse". I will update the comment and Javadoc to match. Callers that test for an empty array may become dead code, so I should look at them. A test should pin down that ",", ",," and "" all yield null, while "x, y" still returns the trimmed names "x" and "y".